The offers list breaks when an offer comes back with an empty valid-till date. The date fails to parse, and the row cannot be shown. That one offer should not spoil the list. Offers without a parseable validity date should still appear, just with an empty date after "Valid till", and offers with a good date should keep showing it normally.

In OfferAdapter, the validtill string is parsed with destFormat inside a try. A ParseException is caught and printed, so convertedDate stays null. Then targetFormat.format(convertedDate) is called on that null. Formatting a null date probably throws, which kills the row and probably the whole list. An empty string from the server is enough to trigger it. My fix is to format only when convertedDate is non-null and otherwise use an empty string. The "Valid till" label with its colored font span stays as it is. I could hide the label or substitute placeholder text instead, but keeping the existing markup with blank content is the smallest change. I'll also update the comment so it no longer says null is passed to format.

The test empties valid_till on offer 1 in the fake server's store and signs in as member 3. It opens the offer list from the nav drawer and waits for "Thali at half price" to show. It then asserts that row 0 reads "Valid till " and row 1 still reads "Valid till 30 Jun 2030". That pins both the fallback and the normal path.